User-facing strings are translated through many different StringResources objects, each with its own method name: text, getString, resolve, localized, displayText, get. That makes the code inconsistent and hard to maintain. All Chinese-keyed UI text should go through one shared lookup, so translation behaves the same everywhere.

In the voice bank header card, the title comes from StringResources.text("家庭声音银行"), imported from com.quarero.common. Other screens do the same job through app.strings, app.util, app.compose, app.resources, i18n, strings and text variants, and one calls it fully qualified. So one concept, "look up the Chinese key for the current locale", has at least nine entry points. I want a single function, app.i18n.localize(key), used everywhere. A shared wrapper that keeps the old objects would leave the duplication in place, so I'm not doing that. In this file I replace the call and swap the import. StringFormatter stays as it is.

Each call site has to move in the same sweep. That includes the voice record action's permission error, the dialog buttons, the settings rows, the policy paragraphs, the log message and the payment fallback. Once no caller uses an old StringResources object, it can probably be deleted, but that still needs checking. A test should confirm that localize returns the same translations the old lookups did for these keys, including the fallback when a key is missing.